When a field description line in an RPG source has an unrecognized edit code, an unrecognized Blank-after character, or an unparseable End position, the parser builds an error but silently discards it. The user never sees these problems, and the affected value just quietly ends up missing. These three syntax errors should appear in the reported issues like other parse errors, so malformed specifications are visible.

In FieldDescriptionAndControlEntriesLine.toAst, three branches call Issue.syntactic and drop the result. One is the unrecognized editCode branch, which even has a comment saying the issue is not added and the edit code stays null. One is the non-blank blankAfter check that fails isValidBlankAfter. The last is the else branch of the endPosition parsing. The issues MutableList is already a parameter of the function, so the fix is to pass each created issue to issues.add while keeping the existing fallbacks: null for the edit code and null for endPositionEnd. Blank-after has no fallback value in this check. I also reword the edit-code comment to match.

The existing positions and messages stay the same: column 44 for the edit code, column 45 for Blank after, and columns 47–51 for End position. A blank Blank-after column must still produce no issue. Tests should feed a line with a bad edit code, a bad Blank-after character, and a bad End position, and assert that exactly one ERROR-severity syntactic issue appears per fault, with the expected message and column. A valid line should produce no issues. Callers that assumed an empty issue list for such input probably need checking.